The reader has no shared place to keep per-user reading state. It cannot see the user's task list to complete reading and follow tasks, and it cannot remember which comics it has already asked the user to collect. It also reloads chapter details it has already fetched. This state should live in the user session so the reader can use it across screens.

UserSession today holds the user, config and session flags such as channelReady, but nothing the reader needs. The reader's view model is getting chapter calls through ReaderNavigator (getChapterDetail, getChapterList, unlockChapter). ReadActivity is also starting to observe followData. So that state needs a home that outlives a single ReadActivity. I am adding three members to UserSession, each marked @JvmStatic like its neighbours. The first is a nullable Task for the task/get-list result. The second is a LinkedHashSet of comic ids the user has left the reader of, so the collect prompt shows only once per comic. The third is a HashMap of ChapterDetail keyed by "workId|chapterId".

ReadActivity already keeps its own chapterDetailCache. That one is per-activity, though, and the session cache persists across reader launches. The map's values are nullable, so a key that is present but null probably records a detail that failed to load, and callers need to tell that apart from a missing key. Nothing bounds or clears either collection yet, so logout probably needs to reset them. A test should check that a comic id added twice yields one collect prompt, and that a cached key is not fetched again.